With coloured herbs switched on in Configuration Settings, the Individual Herbs list should colour each herb by its temperature (hot, warm, neutral, cool, cold). Instead every temperature reads the same setting, so the colours are wrong. This needs fixing, and it needs regression tests, as do two other detail views: herb–herb and herb–drug interactions, and opening every herb from a formula's ingredient list when the herb is listed under another name.

In AppSettings, getFilterOne through getFilterFive all return number("filterEnabled"). That key also backs the boolean getFilterEnabled, so whatever colours the linear herb list probably gets one shared value for all five temperature slots. The fix is to map each getter to its own key: one to coldherbs, two to coolherbs, three to neutralherbs, four to warmherbs and five to hotherbs. I prefer this to adding new per-temperature getters because the existing getters are the interface callers already use. I still need to check that the preference screen writes values under exactly those keys, and that the list code treats one as cold and five as hot.

MateriaMedicaTest pins the outcome. It turns on coloredherbs from Configuration Settings, goes back, opens Individual Herbs and checks three text colours: Gān Cǎo is 0xFFFFFFFF, Huáng Lián is Color.BLUE and Guì Zhī is 0xFFDF7E00. Herbs from different temperatures must come out in different colours, which the shared key would break. I am also adding coverage nearby. The first herb's detail must show the h_herbherb text (trimmed) and the exact Diuretics text in h_herbdrug. Tapping f_ingredients twice on the third formula must list Guì Zhī, Shēng Jiāng and Gān Cǎo, which checks that herbs known by another name still resolve.